The single game card's image loading and discount binding are hard to read and inconsistent with the rest of the app. The Glide calls use short, unclear names for the cache strategy, placeholder and error image. The discount helper is called under a different name here than in the list adapters. I want this card to use the same readable, consistent calls as the other game lists, with no visible change to what it shows.

Today SingleGameCardView loads the app icon with `DiskCacheStrategy.c` and `w0(R.drawable.app_img_default_icon)`. The banner image uses `DiskCacheStrategy.c`, `w0(R.color.ppx_text_white)` and `x(R.color.ppx_text_white)`. The names are unclear, but the arguments show what they are for. `w0` gets the image shown while loading. `x` gets the same white in the banner chain, so it is the error fallback. I read `c` as the strategy that caches the source data. So I'll write them as `DiskCacheStrategy.DATA`, `placeholder(...)` and `error(...)`. The card should look exactly as it does now: default icon while loading, and white behind the banner while it loads or when it fails.

The discount call is `BannerRankHelper.showDiscount` here, but FirstVideoGameListAdapter and CardStackAdapter call `showDiscountInfo`. I'm settling on one helper name, `bindDiscount`, in every caller. The arguments, their order and the placement stay the same. It still runs before the banner branch, so the discount layout is set even when there is no banner. The `bannerUrl` branch still controls `ivRankIconRight` visibility. The same Glide cleanup goes into NewHomeGameRankListAdapter and the other adapters, together with their own name changes. Anything else that calls the old helper names still needs a look, because any caller I miss stops compiling. A test should check three things. The icon gets the default-icon placeholder. The banner gets white as both placeholder and error, and its view is visible only when the URL is non-empty. The discount views are bound in both cases.